Robolectric tests share one EventBus default instance across the whole run. Pages that earlier tests opened (views, activities, fragments) stay registered, so they keep answering events posted in later tests. Toasts and other reactions can then come from stale pages rather than the current test's screens, and results change with test order. Each test's events should reach only the pages that test opened.

At the start of each test, TestServer already does two resets. It clears HandlerPoster's handlerActive flag on the default EventBus, so a message dropped along with an earlier test's main looper no longer blocks main-thread delivery. It also nulls ArMuseumDbHelper's instance. It does nothing about subscribers, though. Activities and views built with Robolectric in an earlier test are probably never destroyed, so they never unregister and stay in EventBus's subscriber map. A later test, such as the share flow that now drives WXEntryActivity and checks the "Shared" or "Sharing cancelled" toast, can then get extra or wrong reactions from those stale pages.

I will read EventBus's private typesBySubscriber map by reflection and unregister each key that is a View, an Activity or a support Fragment. I copy the keys into a list first, because unregister changes the map while I loop. Clearing the whole map would be simpler, but it would also drop any app-level or singleton subscriber that registers once and never registers again. Filtering by page type keeps those. I still need to check that no non-page subscriber holds a reference to an earlier test's state. A test should show that a page left over from an earlier test no longer reacts to an event, and that the current test gets exactly one answer, such as a single toast.